The banner carousel on the main screen talks to its handler in bare magic numbers. Message codes 1, 2, 3 and 4 and the 6000 ms switch delay are scattered across the fragment and its page-change listener, and the only explanation is in comments. That makes it easy to send the wrong code or let the delay drift between call sites. I want every caller to refer to these messages and the delay by meaningful names defined in one place, with carousel behaviour left exactly as it is today. Also tidy the "postion" typo and a redundant temporary in the pager adapter.

Right now the fragment starts auto-switching by sending message 1 with a 6000 ms delay when there is more than one banner view. onPause sends message 2, the same stop the listener sends when a drag begins, and onResume sends message 3. The page-change listener sends message 4 with the selected position in arg1, message 1 delayed 6000 ms when the pager goes idle, and message 2 when dragging starts. The handler presumably switches on these same integers. Nothing ties a number to its meaning except comments, and the delay literal is duplicated in at least two files.

I'll give the carousel handler named constants: MSG_SWITCH_PAGE, MSG_STOP, MSG_RESUME, MSG_SET_POSITION and SWITCH_DELAY. Every call site will use them. Putting them on CarouselHandler, rather than as private constants in the fragment, means the listener and the handler's own dispatch share one source. Their values must stay 1, 2, 3, 4 and 6000 so nothing changes at runtime. I still need to check that the handler's switch cases use the constants too, or the point is lost. I'll also update the comments to name the constants instead of the numbers.

Alongside this, I'll rename showIndicator's parameter from postion to position. In instantiateItem I'll fold the rp/index pair into one index variable. The negative-index correction stays, so a negative position still wraps by adding bannerViews.size(). A test should pin the constant values to the old integers and the delay to 6000. It should also check that a single banner view schedules no switch, and that the modulo mapping still holds, for example page 9 with four views showing view 1 and page 7 with three images lighting dot 1.